The help detail presenter does not build against the project's current libraries. It refers to reactive types and schedulers by unclear short names, calls an API method that the network interface probably no longer offers under that name, and overrides a completion callback whose name probably no longer matches the subscriber base class. The presenter should load a help entry by id on a background thread and deliver it on the main thread, as before. A pending request must still be cancelled when the screen is destroyed so no late response reaches a released view.

Right now the presenter holds a container of subscriptions typed as io.a.b.a_2 and creates it in the constructor. onDestroy calls its a() and then nulls the view. The fetch subscribes on io.a.i.a_2.b() and observes on io.a.a.b.a_2.a(), and onSubscribed stores the handle with a(d). These names are unclear and probably resolve to nothing. They are meant to be RxJava 2's CompositeDisposable, Disposable, the io scheduler and Android's main-thread scheduler, so I am writing those names out in full. I am also renaming the request call to queryAdvisoryEssayById and the override to onFinish. Both still need a check against the API interface and ApiSubscriber, and the other presenters are moving to the same names.

For cancellation I use clear() rather than dispose(). clear() disposes everything currently held but leaves the container usable. The lottery presenter already relies on that when it clears before each reload. dispose() would make any later add dispose immediately, which would silently break a presenter that reloads. The ordering stays the same: clear first, then null the view. Otherwise a response arriving between the two steps could reach a null view.

A test should check three things. First, a request started through the presenter is disposed once onDestroy runs. Second, no success or error callback touches the view afterwards. Third, a normal response is delivered on the main thread with the requested id passed through in the request.